The video selection engine class is still called VideoSelectionEngine2. The "2" suffix is unclear and suggests an older or parallel engine. The engine should carry a plain name, with every reference to it updated, so the AI engine package reads clearly and callers are not misled.

VideoSelectionCallback holds a public final field typed as VideoSelectionEngine2 and takes that type in its constructor, alongside the start time and the HVEAIInitialCallback. The class itself is being renamed to VideoSelectionEngine. Once that happens, this callback no longer compiles until both the field type and the constructor parameter follow. No import change is needed here, probably because the callback sits in the same package as the engine. Behaviour stays identical: the constructor still stores engine, startTimeMillis and the initial callback as before.

I am renaming rather than adding a new class or a type alias, because keeping two names would preserve the confusion. The other references also have to move. CallbackDispatcher imports the engine and calls its static notifyHighlightSuccess, so that file changes too. Anything else naming VideoSelectionEngine2, such as reflection strings, proguard rules or docs, still needs a search. A test only needs to confirm the project builds and that the highlight success path still reaches the engine.